The generated error-code enums in our Swagger models are annotated with app.core.ConvertWith. Gson probably doesn't honour that annotation, so codes such as "loginAlreadyExist" would not be mapped by their camelCase wire strings. The codes should round-trip through each enum's Adapter.

SwgCredentialBusinessApiError.CodeEnum maps constants such as BADCUSTOMERID to camelCase strings such as "badCustomerId". It carries a nested Adapter meant to read and write those strings. The enum is tagged with our own ConvertWith annotation. I expect Gson only looks for its own JsonAdapter annotation, so ConvertWith probably has no effect on serialization. In that case Gson would fall back to its default enum handling, which keys on the constant names or SerializedName, not on the value strings. That would break parsing of real API error bodies.

The simplest fix is to put Gson's JsonAdapter on the enum, pointing at the same CodeEnum.Adapter, and import it instead of app.core.ConvertWith. I'd rather do that than teach Gson about ConvertWith through a custom factory. The same swap applies to every model using the pattern: the other error classes, SwgUnitPriceEnum, SwgItem.ReportTypeEnum and SwgBookingSB.StatusEnum. Once nothing uses ConvertWith, it needs a look to see whether it can go.

A test should parse JSON with "code":"loginAlreadyExist" and get the matching constant back. It should also check that an unknown string gives whatever fromValue returns for it, and that writing a constant emits the camelCase value.